When a reward video ad reports a failed reward and the loader's listener is an ordinary load listener that does not handle reward failures, the loader should simply skip the notification. It must not crash or report an error. Plain listeners need to keep working.

The test already checks the full event sequence for a listener that records reward failures: "loaded", "showFailed", "rewardFail", "skipped". What it does not cover is a listener that only implements AdLoadListener. When onRewardArrived fires with a false result, the loader probably hands the failure straight to a reward-specific callback. That hand-off assumes the listener supports it, so a plain listener would likely hit a bad cast or a missing method. I want the loader to check what kind of listener it has and silently skip the reward-failure event when the listener can't receive it. I prefer that to requiring every listener to implement the reward interface, because that would break existing callers.

For the test, I build a bare AdLoadListener through a dynamic Proxy so it cannot implement any extra interface by accident. I load an ad with id "900000003", assign the proxy to loader.listener, and call rewardInteractionListener.onRewardArrived(false, 0, info). The only thing it checks is that this call returns without throwing.